Several Swing windows build fonts and layout sizes from bare magic numbers, such as a font style of 0 or GroupLayout sizes of -1 and -2. Readers cannot tell what these mean without looking them up. Replace them with the named library constants so the intent is visible, and keep behaviour unchanged.

In UserManagementWindow, the read-only explanatory text area sets its font with new Font("DejaVu Sans", 0, 11). The 0 is the AWT style argument, and it means plain. Font.PLAIN has exactly that value, so using it changes nothing at runtime and makes the call self-describing. I am not changing the family, the size or any of the other text area settings. ConnectionInstructions has the same font pattern for its editorPane. It also passes -2 and -1 to the GroupLayout add calls, and those map to GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE. I am making that sweep across the UI classes in one pass.

This is purely cosmetic, so there is nothing new to test. The check is that the windows lay out and render exactly as before. Each constant must be the right one, with PLAIN for 0, PREFERRED_SIZE for -2 and DEFAULT_SIZE for -1. I will confirm those values against the library rather than trust memory. In files that use fully qualified java.awt names, the constant needs the same qualification to keep compiling.